The share button's click handler in SurveyCodeParticipationFragment keeps a single-letter local variable `t` just to hold the Context. The name says nothing about what it holds and makes the handler harder to read. Tidy this up so the handler reads plainly, without changing how sharing behaves.

Right now the handler builds the participation-code text and the subject, then makes an ACTION_SEND intent of type text/plain with that subject and text. It checks resolveActivity against a package manager and starts a chooser only when some app can take the intent. The Context used for both the check and the start comes from `t`, which is set once from requireContext(). That name is the only real problem. Giving it a clearer name would work too, but the value is used in just two places. Calling requireContext() directly at each place is simpler and removes the temporary variable altogether.

The behaviour should stay the same. The click handler runs while the fragment is attached, so requireContext() returns the same Context both times. The resolve check and the chooser start are unchanged, and when no app can handle plain-text sharing the click still does nothing. A test should confirm two things: with a sharing app present, a chooser opens carrying the subject and the code/link text, and with no such app, nothing is started.